On the scenario match screen, once she accepts and the match-success layer appears, the 关闭 (close) button ends up underneath that layer, so the user cannot see or reach it. The close button should stay drawn above the match-success layer.

The scenario test runs sheAccepts for a new man and woman, then goes straight on to the nickname flow. Nothing checks whether iv_close_scene stays usable once layout_match_succ is showing. In a container that stacks its children, the one added later is drawn on top. If the row holding the close button comes before the match-success layer in that container, the layer covers it. That is probably what is happening. The fix is probably a reordering in the screen's layout, which still needs a look.

I want a test that pins down this ordering. The row is three parents up from iv_close_scene, and it shares a parent with layout_match_succ. The test should assert that the row's index in that shared parent is greater than the layer's index. I check child order rather than visibility because order is what decides drawing. One caveat is that elevation or a later bringToFront call could also change which view is on top, so the index check covers plain ordering only. The three-level getParent walk is brittle. If the row's nesting changes, the test needs updating.